Several image helpers in this file break on ordinary failure paths. appImagePainter keeps showing the first image it loaded even after its list of request candidates changes. getAbsolutePathFromUri crashes when the content query returns no cursor or an empty one. reduceBitmapFileSize leaks file streams if decoding throws and never closes the output stream. On older Android, saveBitmapToGallery throws if the Pictures directory is missing or cannot be opened. getImageUri crashes when the MediaStore insert returns null. Each of these should return null or false, as documented, and should not crash or leak.

In appImagePainter, requestData2 is held by a plain remember with no keys. It is seeded with thumbnailRequest once and kept for the life of the composable. When the caller later passes a different requestData list, the painter keeps loading the old candidate. The comment says onError changes this state to move on to the next candidate, so it has to stay mutable state. It just has to be reset whenever thumbnailRequest changes. Keying the remember on thumbnailRequest does that and leaves the fallback behaviour within one request list as it is. Keying on the whole list is the other choice, but thumbnailRequest is the value that seeds the state, so keying on it is the most direct.

getAbsolutePathFromUri uses cursor!! and ignores the result of moveToFirst. A null cursor throws an NPE, and an empty cursor makes getString fail. The function already returns String?, and the finally block already closes the cursor. So I check for null or a false moveToFirst first and return null, then look up the column. Returning early inside try still runs the finally, so the cursor is still closed. getColumnIndexOrThrow can still throw when the column is missing; that behaviour stays as it is.

In reduceBitmapFileSize, both input streams are closed by hand after decodeStream. If decode throws, the catch runs and the stream leaks. The FileOutputStream is never closed at all. Wrapping each stream in use fixes every leak without changing the control flow. Each inputStream var is reassigned and then consumed once, so use fits. selectedBitmap!! can still throw inside use. The stream is closed first, then the existing catch handles it.

In the legacy branch of saveBitmapToGallery, Pictures may not exist, and then FileOutputStream throws FileNotFoundException. That escapes the function even though the comment says a failed stream open yields false. Calling mkdirs first and turning that exception into a null fos makes fos?.use return false as intended. FileNotFoundException probably needs an import; I'll check. getImageUri calls Uri.parse on the result of insertImage, and that result can be null. Mapping it through let returns null, which matches Uri?. Callers of getImageUri should be checked to see that they handle null.

Tests should cover these cases. Changing requestData reloads the painter with the new first candidate. An empty or null cursor returns null. Failed decoding in reduceBitmapFileSize returns null without leaking. A missing or unwritable directory makes saveBitmapToGallery return false. A null insert makes getImageUri return null.